The view-binding code in ContactsView's initViews, and in similar views and dialogs, still casts every findViewById result explicitly. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The goal is to drop them without changing behaviour.

In initViews, mContactRecyclerView, noticeLayout, progressView, pullLoadingLayout and submitButton are each assigned with a cast such as (RecyclerView) or (Button) in front of view.findViewById. titleLayout is already assigned without one, which shows the uncast form compiles here. That is probably because the compile SDK has the generic findViewById that infers its return type from the assignment target. The casts add nothing. The resolved view and the point where a wrong type would throw a ClassCastException stay the same, because the implicit cast at assignment fails in the same way.

I am only dropping the casts. I am not changing the field types or touching the visibility logic that follows for userType 2. The same cleanup applies elsewhere: PassengerView, CarnivalActivitiesView, TimeLineProgress, CutPriceRulesDialog, PullLoadingLayout, SearchListView and RowPayMethod. Casts that are not directly on a findViewById result stay as they are. An example is the inflated header cast to RelativeLayout, and the parenthesised RecyclerView cast on findViewById in PassengerView also stays. No new test is needed beyond a successful compile, plus a check that the contacts screen still inflates and binds its views.